The adapters carry small bits of clutter that make them harder to read and review. In PaymentPlanAdapter, local strings are set to an empty value and then overwritten on the next line. Titles and download file names glue an empty string onto the extension. Every findViewById result is cast by hand. The holder also looks the title view up a second time only to apply the font. I want this cleaned up across the adapters with no change in behaviour: the same URLs, download titles, file names and fonts as today, in plainer code.

Right now PaymentPlanAdapter's bind method declares `imageview` as an empty string and assigns it the real URL on the next line. That URL is the client server URL, then "uploads", then the cloud code, then "/Folder3566/", then the payment image name. The click handler does the same with a local `imageUrl`, which also shadows the outer variable of that name. The download title and the destination name are both built as `getPaymentdesc()+""+extension`. In `VContentInfoHolder`, `title` and `iv_image` are found with explicit casts, and then a separate `TextView tv` is looked up by the same `R.id.title` just to call `setTypeface`.

None of this is a bug. It is just noise. The empty-string starting values are never read. Appending `""` does nothing, because `getPaymentdesc()` is already being concatenated with `extension` into a String. The second lookup of the title returns the same view that `title` already holds.

So the plan is to declare each URL string at the point it gets its value, and to drop the `+""` from both the title and the destination name. In the holder I'll drop the casts and call `title.setTypeface(tf)` directly. Removing the casts depends on `findViewById` being generic, which is true from API 26 / support library 26 onward. It probably holds here, but I should check the compile SDK before relying on it. Since the fields are already typed `TextView` and `ImageView`, type inference keeps the same types.

Edge cases I need to get right: the `+""` can only go safely where the other operand already makes the expression a String. If `getPaymentdesc()` returns null, the name is still "null" followed by the extension, exactly as before. Reusing `title` for the typeface only works if it is the same view, and it is, because both lookups use `R.id.title`. The font is still created once per holder. I'm not going to touch the null-handling or the download flow in this pass.

The same pattern shows up elsewhere, so I'll give BrochureAdapter, BannersAdapter, FloorPlanAdapter, ServerAdapter, PaymentAdapter and MyAdapter the same treatment. That means uncast lookups and applying the typeface through the existing fields. In PaymentAdapter I'll also pass `sdfs.format(date)` straight into `setText` instead of going through a `+""` temporary. Any views without a field, such as `tvinstallmentdue` there, keep a local but lose the cast.

For tests, behaviour should be pinned to stay the same. A test should check that the download request title and destination are the payment description followed by the extension. It should check that the image URL still has the Folder3566 form. And it should check that the holder's title TextView still gets the Titillium typeface.